When the right-click menu of a sheet tab is open and I click into the name box, the menu closes but the keyboard focus does not stay in the name box. What I then type as a range reference, such as A1:B3 followed by Enter, goes into the grid instead and ends up as text in cell A1. A click that dismisses the tab menu should leave the focus wherever the click went, so the name box navigates to the typed range and no cell is changed.

The symptom is that after the tab popup is dismissed by a press elsewhere, the keyboard focus lands back on the grid instead of the component that was clicked. My guess is that some code in the book view or sheet tab control probably hands the focus to the grid when the tab popup closes, so it looks after the keyboard once a menu item has run. When the popup is cancelled by a click on another focusable component, that hand-back happens after the click has already moved the focus, and it takes it away again. I still need to check exactly where that request is made, and whether it is deferred with invokeLater.

The fix should give the grid the focus back only when the focus has nowhere better to go: after an item is chosen, or when the popup is cancelled and the focus is still on the tab control or on nothing. It should not move the focus when it is already on another focusable component such as the name box. I would rather not drop the hand-back completely, because choosing Insert or Rename from the tab menu should still leave the grid ready for keys. The Escape-key case must still return to the grid.

The test opens the TAB popup on the Sheet1 tab, sends a press and release to the name box, and waits until the box owns the focus. Then it types A1:B3 and Enter into whatever owns the focus. It checks two things: A1 stays empty, and the active range is A1:B3. Together these show the text went to the name box and not to the cell.